The referrer receiver starts a background upload of the install referrer and then returns right away. Because the broadcast counts as finished at that point, the system may kill the process before the upload completes, and the referrer is lost. The broadcast should stay alive until the upload is done.

Right now onReceive builds a NetworkOperation, an AsyncTask, and calls execute with the referrer URL, the "referrerType" key and its value. The comment there even says the receiver does not wait for the result. Once onReceive returns, the system treats the broadcast as handled and may reclaim a process that has no other active components, so doInBackground can be cut off mid-upload. The fix is goAsync: it hands back a PendingResult that keeps the broadcast open until finish is called.

goAsync may only be called while onReceive is running. Since NetworkOperation is an inner class built inside onReceive, I can take the PendingResult in a field initializer and call finish in onPostExecute, which is currently empty. The question is whether finish still runs when the upload fails. doInBackground probably catches its own errors, so onPostExecute should still be reached, but I need to check that. If the task were cancelled, onPostExecute would not run and finish would be skipped. I also update the onReceive comment so it says the broadcast is kept alive until the upload ends. A test should confirm that finish is called exactly once, both after a successful upload and after a failed one.